The older-messages callback in the messaging code is hard to read and maintain. Its constructor takes a view-state holder of unclear type, `s_2`. Its handlers receive calls typed as `od.a_2`. State updates go through the one-letter methods `k` and `i`. Nobody can tell what these are without digging. The callback should be written against the familiar LiveData and Retrofit types and method names, like the neighbouring messaging callbacks. That way reviewers can see which updates are immediate and which are posted. Behaviour must stay exactly the same: the same states, at the same points, with the same messages.

Today the callback is built with a loader and an `s_2` view state, which it hands to its base class. It overrides three handlers. `onCanceled` and `onSuccess` both push `SUCCESS_OLDER` through `k`. `onApiError` pushes an `ERROR` state with `ERROR_API` and the exception message through `i`. `onSuccess` also queues a `SyncOldestMessagesOperation` on `DatabaseExecutor`. Nothing is broken. The cost is that `s_2`, `od.a_2`, `k` and `i` say nothing about what they are. Readers cannot tell whether an update is delivered synchronously or posted.

The types' use here matches `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`. I read `k` as `setValue` and `i` as `postValue`. I rename those exactly and keep the mapping rather than "fixing" it by making every update a post or every update a set. Switching any call would change threading and ordering, and this is meant to be a readability change. The sibling callbacks get the same treatment: latest logs, send message, and the conversation pager. The pager also moves from `credentials().accessToken`/`userId` to `getCredentials().first`/`second`. The base class constructor and the abstract handler signatures must accept `MutableLiveData` and `Call`. I still need to check that they do and update them if not.

`setValue` requires the main thread, so I should check that the cancel and success paths are actually called there. The existing comment already warns that `SUCCESS_OLDER` may be published before the database rows are written. I leave that ordering as it is and do not change it here. A test should confirm what each handler publishes. Cancel gives `SUCCESS_OLDER`. An API error gives `ERROR`/`ERROR_API` carrying the message. Success gives `SUCCESS_OLDER` and submits the sync operation with the response items and the conversation id.